Tapping a class on the scheduled online classes screen does nothing visible. It only remembers which class was picked, so students cannot join a scheduled Zoom class from this list. Tapping a class should open that meeting, the same way the classes-by-date screen is meant to. The loading code in this fragment also uses single-letter types and methods whose meaning is unclear. It should read the SOAP result and parse the JSON class list with the plain ksoap2 and Gson APIs, so the code can be read and maintained.

Right now `onClassSelected` stores the meeting id in `selectedId` and the online class id in `selectedType`, then returns without acting on the selection. `LoadScheduledClassesTask` holds its result in a field typed `j_2`. It looks up "GET_StudentOnlineClasses_ZoomResult" through a method called `d`, builds a `q` to parse the string, and gets the list type from `ScheduledClassListType(this).b()`. None of these names say what they are, and the same pattern repeats across the other fragments and activities. I am moving all of them to the real APIs at once: `SoapObject.getProperty`, `new Gson().fromJson`, and a type token's `getType()`.

For the tap, the simplest fix is to call the shared static `OnlineClassAdapter.joinMeeting(context, meetingClass)` after recording the ids. The by-date fragment will call the same helper, so the join logic lives in one place and is not copied into each fragment. I need to confirm that helper exists with that signature. I also need to check whether `context` can be null when a tap arrives after the fragment detaches. The list type becomes `ScheduledZoomClassListType`, which must be a Gson type token exposing `getType()`. That class and the renamed tokens in the other files need to be in place or the build breaks.

One edge case worries me. ksoap2's `getProperty(String)` may throw when the key is missing instead of returning null. If so, the null check stops acting as the "no result" path and the surrounding try has to absorb the error; that needs a look. The existing ordering stays: the list is cleared only after parsing succeeds. A test should show that tapping a class calls the join helper with that exact class. It should also show that a valid JSON result fills `upcomingClasses`, and that a missing key or bad JSON leaves the earlier entries unchanged.